In the MAX mediation latency tracking, the formatted latency values are wrapped in a redundant outer `(double)` cast, for example `(double) ((double) res.getLatencyMillis() / 1000)`. The expression is already a double, so the outer cast only adds noise. Linters flag it, and it makes long `Track.trackLatency` calls harder to read. Please remove these redundant casts in both the load-failure and load-success tracking paths. The reported strings must stay exactly the same: five decimals, `Locale.US`, and -1 still showing as "-0.00100".

Today both the ad-load-failed and ad-loaded handlers build latency strings with `String.format(Locale.US, "%.5f", (double) ((double) x / 1000))`. Here x is `res.getLatencyMillis()`, the waterfall's `getLatencyMillis()`, or the local `successLatency`. The inner cast turns the millisecond value into a double before the division, so the division is floating-point and the quotient is already a double. The outer `(double)` therefore converts a double to a double and does nothing. The cast shows up five times: once per network response in each handler's loop, once for the waterfall latency in each `Track.trackLatency` summary call, and once for `successLatency` on the success path.

This is only a readability and lint issue, not a behavior bug. The outer cast looks like someone was unsure whether the division was integer division. That makes readers check again, and IDE inspections report it as redundant. The summary `trackLatency` calls are already very long single lines, so every extra token costs something.

I'll remove only the outer cast and keep the inner `(double)` on the numerator. That inner cast is what matters: without it, `getLatencyMillis() / 1000` would be integer division, which truncates to whole seconds and breaks the "1.23400"-style values described in the comment. I could instead divide by `1000.0` and drop both casts. That would work too, but it changes the shape of the expression more than needed, and the minimal edit keeps the explicit intent. I'm also not pulling the formatting into a helper. That would be a larger refactor of a tracking path the surrounding comments already document carefully, and a cast cleanup doesn't need to touch it.

On edge cases: `successLatency` starts at -1 when no response is marked loaded. With the inner cast left in place, -1 / 1000 is still -0.001, and `%.5f` under `Locale.US` still gives "-0.00100", which matches the existing comment. Large millisecond values behave as before because the numerator is widened before dividing. The `name@placement_id@seconds@state-ordinal#` layout, the ordinal output and the `Locale.US` decimal separator are all untouched. Nothing else in the file needs to change, and no signatures move.

A test should pin the formatted output for a few sample latencies: 1234 ms gives "1.23400", 0 gives "0.00000", and -1 gives "-0.00100". It should also check that the assembled per-network latency string has the same `@` and `#` separators as before. If no such test exists, it is worth probably factoring the format expression into a testable place later, but for this change matching the strings before and after is enough.